The RequestVerifyPurchaseSerializer still uses the project's own structure decoder and encoder types and calls the opaque one-letter `b(...)` method to open a structure. It should use the standard kotlinx.serialization composite decoder and encoder, with the real method names. That way it matches the other model serializers being moved over and is readable against the library's documented API.

Today deserialize opens the structure with `decoder.b(descriptor)` and keeps the result as a `StructureDecoder` from `serialinput`. serialize opens it with `encoder.b(serialDesc)` and keeps the result as a `StructureEncoder` from `serialoutput`. The rest of the file already uses readable calls such as `encodeStringElement`. So only the structure entry point and its declared type are unclear. The other serializers in this group are getting the same treatment: `ee.a` becomes `CompositeDecoder`, `v` becomes `decodeElementIndex`, and `k` becomes `endStructure`. I want this file consistent with them.

The fix is to import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` and to call `beginStructure` on the decoder and encoder. I won't add a local alias or wrapper, because the library types are what the neighbours now use. Behaviour must not change. The bitmask logic stays as it is: bit 1 is productId, bit 2 is purchaseToken, and the constructor rejects any mask other than 3. Both fields are still written in descriptor order. I still need to check that nothing else in the file uses the old `serialinput`/`serialoutput` types or the short method names. A round-trip test should encode a request with productId and purchaseToken and decode it back unchanged. It should also confirm that input missing either field is still rejected.